The home screens drive the new daily-reward entry through two separate controller classes that take the same arguments and do the same work: the create screen uses one and the "my work" screen uses another. Any fix to the entry, top banner or visibility rules has to be made twice, and the two can drift apart. Both screens should share one controller for the new daily-reward entry while looking and behaving as they do now. The list screens should also keep working with the adapter's more general display list.

CreateFragment builds a NewDailyRewardController from app.dailytask, passing itself, the new entry view, the top view, the old DailyRewardEntryView and true, then calls updateVisibility(false). MyWorkFragment does the same with NewDailyRewardEntryController, passing null for the top view. Both screens also keep the older com.minovex.sandbox.ui.dailyreward.DailyRewardEntryController for the old entry. I am folding the two app.dailytask classes into one, app.dailytask.DailyRewardEntryController, and pointing both fragments at it with the same constructor arguments and the same updateVisibility(false) call. That way the screens keep their behaviour and only the type changes.

The catch is the name. It matches the sandbox controller. CreateFragment already writes the sandbox class out in full, so there I can import the app.dailytask one and use the short name. MyWorkFragment uses the short name for the sandbox field dailyRewardController, so there I must write the new type out in full and drop the old import. The unified class has to accept a null top view, because MyWorkFragment passes null.

The list adapter's getDisplayList probably returns a less specific list type now. CreateFragment's image-removal loop and the two lookups in MyWorkListFragment therefore cast the result to List<Object> or List<ListItem>. The cast is unchecked and leaves the contents as they are, so the index search and the removal act as before. A test should check three things: both screens still show or hide the new entry correctly, the my-work screen handles the missing top view, and removing a drawn or imported image from the create list still removes the right row. Any other users of the two old controllers or of getDisplayList still need checking.